The recording and narration tests have to prime the fake device by hand. They call speak before every stop so that a recording file appears, they register each recording, and they register the book's audio so that playback knows its length. A missed call breaks playback in ways that are hard to trace. The simulated device should record and decode by itself, so that tests read as plain user steps.

Right now the host's speak finds the recording screen's MediaRecorder, checks that it is recording, and writes a 1 s AAC MP4 into the file the app chose. registerBookAudio reads every audio row of the book's assets table and registers a MediaInfo under the app's content address. The host calls it just before following the splash, and VideoTest calls it too. registerRecording does the same job for a user's take. Robolectric's MediaPlayer refuses any source without a MediaInfo, and its MediaRecorder writes nothing. So every test has to mirror the app's internals, and the shadows depend on calls being made in the right order.

I'll replace the upfront registration with a static decode(DataSource) that resolves lengths on demand. For a content URI it opens the book at the URI's path and looks up the duration by the id query parameter, returning null when no row matches. For anything else it reads the movie header of the MP4 file and converts its duration by the timescale. Any failure returns null, so Robolectric still refuses what a real device couldn't read. The recorder side becomes a shadow that writes the MP4 once recording stops, and the DeviceVideoView shadow probably moves to shared configuration, which still needs a look. Because files now appear only on stop, the resume check must expect just recording_en_1_1.mp4, since the resumed take is still running. The tests should pin down that stopped takes exist on disk and that both the book audio and the user's own narration play without any manual registration.